The location search screen can only list stations that match typed text. Users who don't know the name of a nearby stop have no way to see the stations around their current position there. The search screen should offer a search by proximity to the device position.

Right now LocationSearchFragment fills its result list only from text matches, through its Results handler and onLocationsFound. The nearby-station lookup lives in NearbyStations.onLocationResult. That method builds a geo-position request with MAX_DISTANCE and MAX_STATIONS on its own thread, then posts the result back to its own adapter, so no other screen can reuse it. I'm moving that lookup into a companion function, findAround. It takes the asking fragment and a callback, so NearbyStations and the search screen share one request path and don't duplicate the threading. A null location or a location without a geoPoint just returns, and nothing is listed.

In the search fragment, startProximitySearch resolves the device position with CurrentPositionResolver, without a wait dialog and on a new thread. It then feeds findAround's stations into Results().onLocationsFound in place of the text matches. I'm also adding an isInitialized flag for whether the screen is set up for a proximity search. The fragment only declares that flag, so I still need to check where it gets set and read.

Edge cases:
- The callback runs through screen.activity?.runOnUiThread, so if the fragment has lost its activity, the results are dropped silently.
- requireContext is called before the thread starts, and it throws if the fragment is not attached at that point.

A test should check two things. First, a null position leaves the list untouched. Second, found stations replace the current results on the main thread.